The UI tests are unreliable. Going back to the home screen reports success before the previously shown canvases have been notified that they are hidden, so later steps race with that notification. Starting a game should also use a tap on the Play button rather than a key press, and waits should allow slow machines more time.

Right now `home()` calls `StartMenuScreen()` and then waits until `current()` is a `GameConfig`. That condition can already be true before the switch has really finished. It may be true immediately if we are already home. Even when the display reports the new screen, `hideNotify` on the old canvas runs later on the host's event thread. So a test can go on while the outgoing canvas still has to react, and shared static state such as `MainGameCanvas.introShowing` may not be settled yet.

Instead of polling for a different condition, I'll queue a no-op with `callSerially` on the midlet's display and wait for it to run. Serial calls probably run on that same event thread after the pending notifications, so once the flag flips the canvases have been told. `play()` will tap the Play button with `pointerPressed(120, 140)` instead of `keyPressed(-5)`. `GameCanvasTest` needs the same change, and `HomeTest` should call `startApp()` explicitly instead of relying on bare `start()`, which probably needs a look. The ready overlay alone takes at least 1400 ms, so I'll raise the `waitFor` deadline from 5000 to 10000 ms.